The insurance indemnity question dialog binding exposes its question list under the field name iqRecyclerView. This name is terse and does not match what callers of the related bindings now expect. Callers should reach the dialog's list through a name that says what it holds, questionList, so the dialog's code reads clearly. The binding should behave exactly as it does today.

InsuranceIndemnityQuestionDialogBinding currently holds two views, iqRecyclerView and title, on a LinearLayout root. In bind, it looks up the recycler by id 2131298919 first. If that view is missing, it breaks out so the NullPointerException names that id. It then finds title, casts the root to LinearLayout and constructs the binding. The only problem is the name. The same cleanup is renaming fields in other bindings, such as llContainer to screenshotContainer and rvInsuranceList to recyclerView, and this field should follow suit as questionList.

I am renaming only the Java identifier: the public field, the constructor parameter, the local in bind, and the comment that says it is checked first. I am not changing the resource id, so the lookup order, the missing-id message and the ClassCastException for a non-LinearLayout root all stay as they are. Any code that reads binding.iqRecyclerView, probably the dialog that sets the adapter, has to switch to questionList. I still need to search the project for other references so nothing breaks at compile time. A test should confirm that bind on a valid layout fills questionList and title. It should also check that removing the recycler view still throws with the recycler's resource name, not title's.